A logged-out user who forgot their password can't reset it from the login screen. The request never reaches the server and the user only sees "token 无效". Resetting by SMS code should work without a session, while nickname changes should still need one.

In `AccountModifyModel.load()` I read the token and userId from `UserCoordinateHelper`, and if either is null or empty I call `loadCancel` with "token 无效" or "userId 无效" before anything is sent. The model serves two purposes. One is changing a nickname, where `account` is set. The other is changing a password, which also comes from the login screen, where the user can be logged out, though the account manager's "add account" also opens it while logged in. So the session guard blocks exactly the case where a reset matters. I'll keep both checks but apply them only when `account` is not blank. That way the nickname path keeps its guard, and the password path goes to the server, which verifies the SMS code itself. I'm not dropping the checks entirely, because a nickname change without a session should still cancel early.

Tests have to follow. The old login-rules test expected "token 无效". It should now wait for the server's "验证码错误" when given a code the server never sent. The ACC-04 test should start from a fresh, logged-out login screen with the phone typed in. Separately, the password field's length cap should rise from 8 to 16 to match what the password dialog accepts, with a login test using a longer password.